The tests for the live status grid and the saved status grid each repeat the same steps to open a file: find the file's position in the list shown on screen, lay out the grid, tap that cell, and read back the intent that was started. The shared test base should take care of this whole flow, so each test only names the screen, the list it shows and the file.

At the moment the shared base class offers only `tapCell(RecyclerView, int)`, which measures the grid at 1080 by 1920, lays it out, and clicks the view holder at the given position. Both `MainActivityTest.open` and `SavedStatusTest.open` still work out the position themselves by walking their list until a title matches, fetch the grid by `R.id.recycler`, and then ask Robolectric's shadow for the next started activity. The only real difference between them is which activity and which list they pass, `main.statusList` in one and the static `SavedStatus.SavedStatusList` in the other. I plan to replace `tapCell` with a `tap(Activity, List<Status>, String)` that does the lookup, the layout, the click, and the shadow call, and returns the `Intent`. Taking the list as a parameter, rather than having the helper read it off the activity, copes with that static list on the saved screen.

This means importing `Activity`, `Intent`, `Status`, `R` and `List` into the base class. Both callers then drop their own loops and collapse to a single call, and their intent assertions stay as they are. The position loop has no bound. If the name is missing it runs past the end of the list and fails with an index error rather than a clear message, just as the loop it replaces does.